The alarm data source is hard to read and maintain because its calls use short, unclear names for the coroutine dispatcher, the logging methods and the Firestore query (filtering by uid and limiting results), which probably do not line up with the libraries' public APIs. I want it written against the standard Dispatchers, Timber and Firestore query calls and the repository's collection accessor, matching the sibling data sources, with no change in behaviour.

Right now getUserAlarm launches a background refresh on ThriveApplication.applicationScope with Dispatchers.b and logs through Timber.a and Timber.b. It then reads the alarm from the Firestore cache through getFirebaseCollection() followed by .o("uid", userId) and .e(1). fetchRemoteAlarm builds the same query and reads it with Source.DEFAULT. The names are unclear. From how they are used, they most likely stand for a default dispatcher, debug and error logging, an equality filter on uid, and a limit of one.

I am rewriting these calls by hand: Dispatchers.Default, Timber.d for the "Remote calls" trace, Timber.e in both catch blocks, and whereEqualTo("uid", userId).limit(1). The collection comes from the firebaseCollection property instead of the getter, to match how other repositories reach it now. The base repository probably takes a type parameter now, so I should check that this class's supertype declaration still fits. Everything else stays as it is: the CACHE versus DEFAULT sources, the CacheEmpty handling, the parsing path, and the fire-and-forget refresh, whose Result is still discarded. This is a rename-level cleanup, not a behaviour fix.

Other files need the same treatment. UserGameItemRepoImpl, the favorite and day-progress observers and UserGameProgressRepoImpl use the same unclear forms, and they move in step. A test should check that both queries filter on uid with a limit of one, that the cached read uses Source.CACHE and the refresh uses Source.DEFAULT, and that a parse failure is logged and comes back as a failed Result.